The trips widget on the asset home screen needs to move to the reorganised binding classes and the updated base widget helpers, like the other asset home widgets (map location, notes, kin utilization). At the moment it still refers to the old generated binding class and uses the old calling style for attaching the asset model and options to a new instance. Without this it stays out of step with its siblings and probably no longer builds against the updated base fragment. The widget should look and behave exactly as before.

Right now AssetHomeTripsFragment extends BaseWidgetFragment with V3FragmentAssetHomeTripsBinding, imported from the databinding package. Its bindingInflater points at that class's inflate. newInstance builds the fragment with the extension-style call AssetHomeTripsFragment().addModelToInstance(assetViewModel, options). onCreateView is declared to return View?, and it takes the result of super.onCreateView and restores each trip map's state from the bundle stored under its view id. The project's bindings now live in app.binding with shorter names, and addModelToInstance is now called as a function that takes the fragment as its first argument. The other widgets in this group are moving the same way, so this fragment has to follow.

I'm copying the sibling fragments exactly. The binding type becomes AssetHomeTripsBinding in the import, the generic argument and bindingInflater. newInstance becomes addModelToInstance(AssetHomeTripsFragment(), assetViewModel, options). I could add a typealias for the old binding name or a small local extension wrapper. Either would only hide the new layout and leave this widget looking different from the others, so I won't. I'm also narrowing onCreateView to return a non-null View. Kotlin allows that narrowing in an override, and it probably matches what the base class returns now. I still need to check that super.onCreateView gives back a non-null View, or the return won't type-check.

The fields the fragment reads through binding have to exist under the same names on the new class. That is worth checking, though the inflated layout itself shouldn't change. The rest of the fragment, including the map handling and the listener attach in onAttach, stays as it is. A test should cover three things. newInstance still returns an AssetHomeTripsFragment with the asset model and options attached. The view inflates through the new binding. The trip map views are still created and their state is restored after recreation.